On the main screen the menu button does nothing, so the side menu never opens and the language screen cannot be reached once the app is past the splash. The clear button next to the search field also does nothing. Tapping the menu should open the side menu, its language entry should open the language picker as a normal screen (not the first-run one), and the menu should show the current language's flag.

At present `addEvent` in MainActivity is empty. Nothing is wired to `ivMenu`, `ivCancel` or the menu's language row. The main activity binding only exposes `layoutMain`, so the drawer and the included menu layout cannot be reached from code. I am exposing `drawerLayout` and `layoutMenu` on the binding and its impl. That lets MainActivity open the drawer at `GravityCompat.START`, clear the search text from the cancel button, and, on a language tap, close the drawer and call `LanguageActivity.start(this)`. I also set the menu's flag icon from `LanguageActivity.getFlagIcon` at setup. I pass `false` for animation on open and close, so the drawer state changes at once. That also keeps the test deterministic under Robolectric without waiting for the animation.

The test needs to pin down that tapping `iv_menu` makes `ll_language` actually shown, not just present in the hierarchy. Clicking it must start LanguageActivity with `fromSplash` false. I read that extra with a default of true, so an intent without the flag fails. The drawer now wraps the main content, so I'm also tightening the existing search test. It checks that `edt_search` is still shown before typing, which catches the case where the drawer hides the main layout.